The download and upload pages inside the My Archive pager are created with an argument that forces them to hide their own title bar. That override should go, so both pages use their default title behaviour and match how the other archive pages are now presented.

Right now `initTabs` builds a `Bundle` with `has_title` set to false. It hands that bundle to `MyDownloadArchiveFragment` and a copy to `MyUploadArchivePagerFragment`, so both pages are told to drop their title bar. I will simply stop creating and setting those arguments rather than flip the flag to true. That leaves the fragments' own defaults as the single place that decides about the title, and the `Bundle` import becomes unused.

The edge case is that both fragments will now have no arguments at all. I need to check that they read `getArguments()` null-safely. Other archive pages that pass the same key probably need the same look.

Separately, in `HomePresenter` I am moving `saveCategoryItems` ahead of `view.onRefresh3()`. The library page builds its category tabs when `onRefresh3` adds it, so the categories must already be saved by then.

A test should check three things:
- Opening My Archive does not crash, with no arguments passed to either page.
- Both tabs show their default title.
- The library page's category tabs are filled on the first successful load.